When the user values file is missing, loading user values quietly returns whatever was read so far, as if nothing were wrong. A missing file should be reported as a storage failure, so that misconfigured or lost storage surfaces instead of looking like "no user values".

Right now the read loop in DeviceValueService has a dedicated catch for NoSuchFileException and FileNotFoundException. That catch does nothing, under the comment "no data to read, no harm was done". Any other IOException is wrapped in a StorageException with "Could not load User Values". The result is that an absent file is indistinguishable from an empty one, and the caller never learns the storage is gone. Both exception types are subclasses of IOException. So if I drop the dedicated catch, they fall into the existing IOException branch and get wrapped the same way as every other read failure. I don't need to add another special case, and the finally block still runs on that path. Once the catch goes, the two imports are unused and should go too.

The risk is callers that relied on the silent empty result, for example on first start before any user values have been written. Those probably need to check that the file exists first or create it up front, and I still need to look at them. A test should pin down that reading a nonexistent file throws a StorageException whose cause is the file-not-found exception. It should also confirm that an existing file still loads its values as before.